Several fields on Actor and a few methods on Clock have names that say the wrong thing about what they hold. itemCounts and itemSlots actually store the player's start tile, as x and y. spriteId is the actor's record id. lastItemPos is the last safe tile. isFree is a bounds check, and fadeScreen shifts the view. Anyone reading or testing the stage reset and actor record logic is misled by these names. They should describe what the values are, and the tests should read correctly against them, with no change in behaviour.

Today Clock.reset writes the high half of spawnIndex into Actor.itemCounts[0] and the low half into itemSlots[0]. Actor.activate for kind 0 then reads them back as tileX and tileY when the stored x is nonzero. It clears the x so the stored tile is used once, and takes health from pendingReward. Nothing about items is involved. Likewise spriteId is set in spawnActor to the record index n, or to the first free id past actorOffsets.length. It is the key for findActor, markCollected, isMarked and the save into levelData at actorOffsets, not anything sprite-related. The misleading names make tests like ClockTest read as if they checked item counts.

I'm renaming rather than restructuring. The arrays stay as two parallel int arrays, the same size the tests allocate (3). The sentinel behaviour stays as it is: a stored x of 0 still means "none". I'll update the activate comment to say the start tile is left by goToStage or by Clock.reset after a checkpoint. In the same pass I rename spriteId to actorId, itemCounts and itemSlots to startTileX and startTileY, lastItemPos to lastSafeTile, pendingReward to savedHealth, isFree to inBounds, fadeScreen to shakeView, and the other misnamed statics such as lastTalker, drawn and other. Every reference across Clock, Actor and the other callers must move together, or the build breaks. The tile-stamp check in Clock's update loop compares against a.actorId << 8, and that has to follow too.

The tests only need the renames. ClockTest's setup allocates startTileX and startTileY. The reset test still pins down that a checkpoint tile of (30, 70) lands in slot 0 and that a rebuild of stage 1 leaves it at 0. The record tests still check marking and saved positions through actorId, and PlayTest uses lastSafeTile and actorId.